The recent-messages tests set up their world through server shortcuts. They add users with MsgRoutes.addUser, sign in through MsgApp.signIn with the returned integer id, and push friend messages straight into the fake server with MsgRoutes.sendNews. That skips the way real users come to exist and sign in, so a test can pass while the real sign-in path is broken. I want these tests to create verified users with a password, sign in with phone and password as a user would, and still cover unread counts, tap-to-read, removal and the return of a conversation.

Right now both tests in RecentMsgTest call MsgRoutes.addUser to get an int id. They sign in with MsgApp.signIn(me, phone) and send friend messages with MsgRoutes.sendNews, turning ids into strings by prefixing "". The alarm message goes through MsgRoutes.sendAlarmMsg with the same string form. None of this touches the registration or password sign-in flow. The int id is also a side handle that only the fake server's shortcut hands out.

I am moving the test suite onto shared helpers in com.qk.test.People. People.verified(phone, password, nick) returns a Users.User, and People.signIn(phone, password) signs in the way the app does. In the other tests the user object carries `id` and `txlId`: ContactsTest builds friendships by posting to /UserAdressList/Insert with txlId values, and alarm chat keys off `id`. So here sendAlarmMsg takes me.id directly, and the string-concatenation trick goes away.

For friend messages I use MsgApp.say(from, to, text), which takes two users. I do this instead of rewriting each sendNews call with whichever id field it needs. That keeps the id choice in one place, the same helper the chat media test uses. I still need to check that say resolves the right identifier the old sendNews call expected. If it used the wrong one, the messages would land in an unrelated conversation and the row lookups by "你好呀", "在吗" and "还在吗" would time out.

The empty-list test just needs a verified, signed-in user and no messages. Its return value can be dropped. The test must still pin down the same behaviour as before. Three exchanged messages plus an alarm yield the expected rows and unread badges. A tap clears the count. Deleting the "在吗" conversation leaves one item. A new "还在吗" from zhang brings it back with the badge "1", so the list returns to two items. The unchanged waitFor and assertEquals checks cover that. The imports need Users and People added.